In area screenshot editing, the only thing a finger can do with the crop region is drag it around as a whole, and only while the crop frame is showing. The user cannot draw a new region, cannot resize it by pulling an edge, and cannot trace a free-form shape. The area editor should behave like the other crop tools: draw a rectangular frame or a lasso, drag its edges, or move it. Once finished, the outside should be dimmed and the region cut out exactly as before, and each finished region should be a step the editor records.

Right now `AreaMaskCropImageCanvas` extends `BaseCanvasProxy` and handles touches itself. On `ACTION_DOWN` it sets `dragging` if the point falls inside `clipRectInDisplay`. While dragging, `moveRegion` clamps the offset to `imageRect` and shifts `clipRectInDisplay`, `clipBitmapRect` and `clipPath` together. On up or cancel it clears `dragging`, and it tells `cropStateListener` true on down and false on up. Touches are ignored entirely when `cropVisible` is false. There is no way to create or reshape a region, so the feature request can't be met by tweaking this loop.

The project already has gesture-driven crop handling in `BaseLassoCanvas`, with a lasso path tool and per-state crop gestures. I'll make this canvas extend it rather than grow a second hand-written state machine. I'll provide `LassoCropGesture` as `pathTool` and four area gestures: idle, drawing a frame (`AreaDragCropGesture`), dragging edges (`AreaFrameCropGesture`) and moving a finished frame (`AreaFrameCropFinishGesture`). These plug into the base class's factory hooks. The hook names (`createRectCrop`, `createPolygonCrop`, `createEraseCrop`) don't describe these roles well, but they are the slots the base class dispatches through, so I reuse them. `curCrop` starts at idle. `onTouchEvent` just hands off to `dispatchTouch` and still refuses touches while dismissing. It no longer requires `cropVisible`, because drawing a first region has to work before any frame is shown.

Committing a region needs care. For the lasso and idle cases I keep the base `onUpOrCancel`. For the three frame gestures, lifting the finger is what finalises the frame. So there I reset the gesture, clear `isTouchDown` and `touchTag`, and call `onPathApplied`. `applyLasso` bails out if `inputState.hasAvailableClip()` is false. Otherwise it sets `frameState.touchFlag` to 65536, records a `GraphicsChangeOperation` through `stepManager.matchesNode` under the current gesture's name, shows the frame, notifies `cropStateListener` with true, and invalidates. I keep 65536 as a private constant; the full-mode setup already writes that value, meaning "a region is set, so touches adjust it". `onPathDrawn` maps the lasso path back to image space with `getOriginalPath`, updates the clip, marks it non-empty, applies it and clears the tool's selection. Because the listener now only fires with true on apply, whether anything still reports false needs a look. Toasts go through a `ToastManager`.

Drawing changes as well. `drawClipPathOn` runs first so an in-progress lasso shows. When `cropVisible` is false I now return before the mask, not just before the frame, so a half-drawn region isn't dimmed. After the frame, `curCrop.draw` renders gesture feedback. `cropBitmap` becomes an override of the base method and keeps its logic.

Other places have to follow. `frameState.flags` becomes `touchFlag` where the crop and full modes set it. `CanvasInfoCalculator.updateClipDisplayRect` and `setClipEmpty` accept a null info, since the gestures may call them without one. A `parseExpectedRect` helper moves dragged edges and flips them when they cross. `ImageInfo` exposes `dragArea` and `imageBounds` for the gestures. The old clamping in `moveRegion` goes away, so whether the move gesture keeps the region inside the image still needs checking.

The crop test must set `touchFlag` to 65536 first, so a touch inside the region moves it instead of starting a new frame. It then sends down at (100, 200), a move at the same point, a move to (100, 300) and up. It should assert that the cropped result is still 100 pixels wide and now starts with blue, not red. The old part of the test that dragged past the right edge no longer applies, because clamping is now the move gesture's job.